Our custom views (MoreVideosView, IconButton, VideoTileView) call the four-argument ConstraintLayout super constructor, which probably fails on older Android versions. They should construct on every supported version. Separately, passing null to MoreVideosView.setVideoTiles throws instead of simply hiding every tile.

Each of these views has a four-argument constructor that passes defStyleRes up to ConstraintLayout. That super constructor probably relies on a platform ViewGroup constructor that only exists from API 21, so on older devices it can fail at runtime. The simplest fix that keeps every public constructor is to call the three-argument super and drop defStyleRes. That loses any default style resource, which none of these views seem to rely on, but that still needs a check. Marking the constructor with a minimum API would only move the failure to callers. The change applies to all three views, and I will look for any other ConstraintLayout subclasses with the same pattern.

In setVideoTiles, the switch reads videoTiles.length directly, so a null array throws, and the javadoc says so. I will treat null as length zero so it falls into case 0, which hides all tiles, and update the doc to match. Tests should check that null and an empty array both leave the tiles GONE, that five items show three, and that each constructor overload inflates without error.